The splash screen can crash while painting. Once the last image has been shown, or after the screen list has been cleared, a repaint can still arrive, and an image that failed to load is dereferenced before its null check. Painting should simply draw nothing in those cases.

Right now `paint` indexes `colors` and `screens` with `whichscreen` and never checks it. A repaint that arrives after `whichscreen` has moved past the last entry hits an out-of-range `elementAt`. One that arrives after `run` has cleared the vector, probably by setting `screens` to null, hits a null dereference. On top of that, `xpos` and `ypos` are computed from `image.getWidth()` and `image.getHeight()` before the `if (image != null)` test, so that test never protects anything. I add an early return at the top when `screens` is null or `whichscreen >= screens.size()`. I also move the position arithmetic inside the null branch.

Another option is making `run` stop repaints, but paint callbacks are asynchronous. Guarding inside `paint` is the reliable place. I guard on `screens` and assume `colors` stays aligned with it, which `run` still needs a look to confirm. The index-4 `name.png` block is unchanged. A test should paint with an index past the end, with a null `screens`, and with a null image entry, and expect no exception.